The mole enemy's code is hard to read and maintain. Many calls into the physics body, the Spine animation state, the animation layer and the screen context use one-letter method names like u, g, i, c, a, f and e, whose meaning is unclear. Body creation, contact lookup and scoring also go through static helpers in unrelated places. Other enemy classes are being moved to the same readable API. This enemy should read the same way and behave exactly as it does now: same movement, same attack and retreat timing, same score.

MoleEnemy runs a dig, emerge, attack and retreat cycle. All of it is driven by calls whose names do not say what they do. It registers itself with `screen.getContext().u(0, this)` and builds its body through `Physics.g(bodyDef)`. It clamps speed with `getBody().u(... .nor().a(getScaleX2()))` and grabs the current track with `state.i(0)`. The timing of the attack and retreat depends on `getLayer().c()`, `a()`, `f()` and `e()`. Contacts come from the static `Layout.getContactMap`, and the kill bonus goes through `GameManager.Score.add(200)`. Reading any threshold means first guessing what `c()` and `a()` mean. The sibling classes (EchEnemy, BossEnemy9, ArmoredThrower) are moving to the descriptive API, and this class should match them.

The mapping follows from how these calls are used. `u(0, this)` on the context becomes `addToLayer(0, this)`. Body creation goes to `world.createBody(bodyDef)`, and the velocity clamp becomes `setLinearVelocity(... .nor().scl(getScaleX2()))`. `state.i(0)` is `getCurrent(0)`. On the layer, `c()` is the track time and `a()` is the animation end. That reading makes "60% of the animation" a sensible trigger for both the emerge countdown and the single projectile in phase 1. `f(0f)` freezes the track, so it is `setTimeScale(0f)`. `e(retreatTimer)` pushes the playhead back each frame, so it is `setAnimationStart`. Contact scans use the instance `contactHandler.getContactMap(1, false/true)`. Once the static call goes, the `Layout` import is unused and comes out.

I could keep thin wrappers with the old names, or leave the static helpers in place. That would leave MoleEnemy out of step with EchEnemy and the others. It would also keep the global `Layout` and `Physics` entry points alive when `world` and `contactHandler` already exist. I am assuming those are reachable from EnemyBase, since the sibling enemies use them the same way. That needs a quick check. I am renaming calls only. Every constant, comparison and branch stays as it is.

I have to be careful with the retreat phase. The timer starts at 60% of the animation end. The playhead is set to the timer each frame while the timer counts down. When the timer drops to or below 20% of the animation end, the fixture is made solid again and the timer resets to the full animation end. The `>=` and `<=` comparisons must stay exactly as they are. The score call keeps adding 200. The "+300" popup next to it disagrees with that amount, which deserves a separate look and is not part of a pure rename. The comments in the attack block still refer to `getLayer().a()` and `c()`. BossEnemy9 updates a similar comment, so these should be brought in line too.

Other classes and the rest of the project need the same treatment. EchEnemy already matches this pattern, and the remaining files that use these names have to change in step. Otherwise the old short-name methods cannot be retired. I should also check that `getTrackTime` and `getAnimationEnd` return what `c()` and `a()` did. If they return a different clock or units, the percentage thresholds would quietly shift.

A test should pin down behaviour and ignore names. It should check that the mole emerges with "xuathien" and starts its countdown only after 60% of that animation. It should check that "attack" fires exactly one AimedProjectile in phase 1. During retreat, the track must be frozen and the playhead must walk back from 60% to 20% of the animation end before the solid filter is restored. The speed clamp must cap horizontal velocity at `getScaleX2()`. A kill must add exactly 200 points.